The alchemy trainer only works if the player already has the fire staff equipped and nature runes and alchemy items in the inventory. From a bank-only start it does nothing useful. It should take what it needs from the bank, withdrawing the alchemy items as notes, then go to the Grand Exchange and cast High Level Alchemy. Also, a noted bank withdrawal should actually leave the noted item in the inventory.

Right now the alchemy test sets magic to 75, equips staff 1387 directly and puts 561 and 63 in the inventory. The only check is that the trainer walks toward the Exchange and casts HIGH_LEVEL_ALCHEMY on item 63 x100. A real account usually keeps these in the bank, so the trainer needs a banking step. I'll change the scenario to start with only the bank holding 1387 x1, 561 x3200 and 62 x3100, at magic 80. The trainer should then withdraw 62 x3100 in NOTED mode. After that, a walk to the Exchange area has to appear somewhere in the actions, not necessarily first, since banking now comes before it. Finally it should cast on 63 x3100, which is the inventory id the noted withdrawal of 62 produces.

That last step depends on the fake bank behaving like the real one. A NOTED withdrawal has to put the noted id into the inventory, not the unnoted one. Otherwise the trainer would look for 63 and never find it. So the GameState withdraw handling probably needs to map to the noted id. I'll pin that in the existing test that withdraws 536 noted by asserting Inventory.contains(537). The trainer also has to withdraw and equip the staff and the runes. How it picks quantities, and what it does when the bank runs short, still needs a look in the trainer itself.